The diary home screen has fallen out of step with the rest of the app. Its overrides no longer match what the base fragment expects. It calls event-bus, database and utility methods by names the shared helpers no longer offer. It still reads the user id as a string, while other screens now use the numeric user id. As a result the screen does not build and cannot ship. The goal is for it to compile again and to behave exactly as before: the same monthly calendar marks, day view, privacy and fingerprint gating, delete flow and date-change events.

Today the fragment overrides getTitleBar and setListeners. It registers and unregisters with EventBus through unclear single-letter calls. It deletes with diaryEntityDao.g and builds its monthly query with a chain of one-letter methods (b0, M, b, B, e, n). It also relies on SettingUtils.getUid, SettingUtils.isPrivacyDiaryEnabled, Utils.isValidClick, DateUtil.getWeekday, DataProvider.weatherImages and StringUtils.getString. The sibling fragments show the shared layer has moved on. The base fragment now expects initTitleBar and initListeners. Click throttling goes through Utils.isClickAllowed. The privacy check is SettingUtils.isPrivacyLockEnabled, and text conversion is StringUtils.asString. The fingerprint listener callbacks are named onAuthenticateFail and its siblings. The user id comes from SettingUtils.getUserId as a Long.

The cause is plain API drift, so I will rename and leave the logic alone. I considered adding compatibility aliases in the helpers so this file would not need touching. That would keep two vocabularies alive, and the other screens are already being moved to the new names. Aligning this file with them is cleaner. For the database work I will use the readable query-builder chain the DAO exposes: queryBuilder, where with eq conditions, orderAsc on DiaryDay, then build and list. This mirrors what DiaryFragment does for the same query, and delete replaces g. For EventBus I will use getDefault with register, unregister and post. The fingerprint failure override becomes onAuthenticateFail so it actually overrides the interface method. The day view will use DateUtil.getWeekdayOfYmd for the weekday and DataProvider.weatherIcons, indexed by the entity's weather value, for the icon.

The user id needs the most care. In the monthly query I will pass the Long straight into Uid.eq, as DiaryFragment does, so the comparison matches the property type. The single-day lookup goes through queryRaw with string arguments, so there I will wrap the Long with String.valueOf. If getUserId can return null, that produces the literal string "null", and the raw query then matches nothing. That is probably acceptable for a logged-out state, but it is worth a look. It is also worth confirming that rows written earlier under the string uid still compare equal to the numeric form in the uid column.

Several unclear names remain that I am not changing: the calendar callback y(int), calendarView.r(), the MaterialDialog builder calls such as t, e0, k0 and f, and KeyboardUtils.i. Those belong to external libraries as they stand, and changing them is outside this fix. Only the names that no longer resolve against the project's own helpers and base class get updated.

Other files must move in lockstep. DiaryFragment, LedgerMainFragment and LedgerFragment are being updated the same way, and any remaining caller of the old SettingUtils, Utils, StringUtils, DateUtil or DataProvider names elsewhere needs the same treatment. Otherwise the build stays broken.

A test should pin down several behaviours. Selecting a month lists only the current user's diaries for that year and month, ordered by day ascending, and marks those days on the calendar. Selecting a day with an entry shows the right weekday, date and weather icon. The privacy lock and fingerprint branches trigger according to the settings. A failed fingerprint shows the failure text, and deleting an entry removes it and refreshes the view. Changing the month or year posts a diary_date_change message with the formatted date string. Registration with the bus happens in initData and is released in onDestroy.